Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting for a text, a toast or a list's row count, and opening screens. The copies drift and clutter the tests. These helpers should be defined once, in the shared test base, and every test class should use that single copy.

WorkTabTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its string. It also has waitForText, which polls through waitFor until that text equals the expected value. OrderListTest and MeTabTest carry near-identical versions, some typed to Activity and some bound to a field. Because AppTestBase now offers protected text(Activity, int) and waitForText(Activity, int, String), the local copies are redundant. Any call from WorkTabTest resolves to the inherited methods, since MainActivity is an Activity. So I delete the two private methods and the now-unused TextView import, and leave the call sites as they are.

The base version compares expected.equals(text(...)) instead of text(...).equals(expected). The result is the same for non-null text. I still need to check that WorkTabTest's remaining code does not use TextView anywhere else. If it does, the import has to stay. Nothing about test behaviour should change, and the existing WorkTabTest tests passing unchanged is the check.